The draft list adapter can crash while it is showing feed ads. When a recycled row rebinds, or the Honor ad switches between its big and small layout, the same ad view is added to a new container while it is still attached to an old one. Android then throws "The specified child already has a parent". The CSJ express ad render callback can hit the same problem. Ad views should move cleanly into whichever container is current. Separately, the "can click" check starts a new single-thread executor on every call and never releases it, so threads pile up over time.

Right now, when the CSJ express ad finishes rendering, onRenderSuccess clears `container` and adds the rendered view. LoadHonorAD does the same thing with `mHonorAdData.getExpressAdView()`: it clears either `mAdBigLayout` or `mAdSmallLayout` and then adds the view. The removeAllViews call only clears the target container. The Honor ad view lives in a field shared across bindings, so it is probably still a child of another row's layout, or of the other big/small layout in a different holder. When that happens, addView throws IllegalStateException. The CSJ rendered view could in principle already be attached somewhere too, so I'll treat both paths the same way.

The fix is to detach the view from its current parent immediately before each addView. I'll put this in a small static helper. It checks for null and checks that `getParent()` is a ViewGroup, then calls removeView on that parent. I considered only doing removeAllViews on both the big and small layouts. That wouldn't help when the parent is a different ViewHolder's layout. Recreating the ad view on every bind would waste the loaded ad. Detaching covers every case, including the one where the parent is the same container, which removeAllViews already emptied, so the view then has no parent and the helper skips removeView. If the view is null, the helper does nothing and addView behaves as it does today.

In isCanClick, `Executors.newSingleThreadExecutor()` is created per call and never shut down, so each call leaves a live thread behind. I'll hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the submitted task run to completion and only stops new submissions, so the behaviour of the check does not change. A shared executor would also work. This is the smallest change that stops the leak.

For testing, bind the Honor ad into one holder, then bind a second holder, or flip the big/small condition, and confirm nothing throws and the view ends up in only the new container. Also confirm the CSJ render callback works when called more than once. Repeated isCanClick calls should not increase the live thread count, and the callback should still fire.